The Create Ports dialog is out of step with the current signal-tree, device and I/O-placement APIs, and the rest of the UI is being moved onto those APIs at the same time. The dialog still uses the older calls to generate a default port name, decide whether to show the ODT type row, check that an I/O standard suits the chosen direction, and reject unavailable package pins. It should use the current equivalents and behave exactly as it does today, so that it keeps building alongside the other dialogs and views.

The dialog reaches into several lower-level services. It asks the netlist's signal tree for a unique port name twice: once for the text field's starting value in the constructor, and again in showDialogFor, inside the SwingUtilities.invokeLater block, because ports may have been added since construction. It shows the ODT type label and combo only when the floorplan's device reports ODT support. validateIoStandard asks IoPlacerUtil whether the selected TerminalType and IoStandard fit together on this floorplan. The pin lookup drops a candidate pin when it has no site, is read-only, is unavailable, or already has a signal on it.

Related code is being moved onto a different set of names. SignalInterfacePropDialog looks up interfaces with getSigIfcByName, SignalGroupTree reads controllers through getControllers(fp).createList(), and PackageView2 uses initSite, pushBack, describePlacement and filterUnplacedPorts. This dialog is one of the callers that still uses the older spellings, so I move each call to its current form: newPortName on the signal tree, supportsOdt on the architecture reached through getDeviceInfo().getArch(), IoPlacerUtil.isDirectionCompat, and the static PackagePin.isUnavailable(fp, pin) in place of going through getFloorplanApi(). Adding small shims that keep the old names alive would be the other way to do it, but that leaves two names for one thing, which is the kind of drift this work is meant to remove.

The main risk is a change in meaning. I keep each condition's shape and its place in the flow. The ODT row still increments row only when it is shown. The pin filter keeps its short-circuit order, so site and read-only checks still run before the availability check. Both name sites must use the same call, so the starting value and the refreshed value come from the same generator. Whether the architecture's ODT flag agrees with the old per-device answer on every part, and whether the direction-compatibility check treats bidirectional ports the way the old check did, still needs a look in their implementations.

Tests should cover the default name, which should be unique and should change after a port is added between showings. They should check that the ODT row appears only on architectures that support ODT. They should confirm that an incompatible direction and standard pair still raises the "I/O Standard is incompatible with Port direction." message. Finally, an unavailable or already-used pin should still come back as null.